Time entries currently exist only in memory, so they cannot be stored on the device. The same holds for related models such as expenses, clients, projects and assignments. The app needs to keep time entries in its local Room database and read them back intact. That includes the embedded user, client, project and task, the assignment ids, timer state, rates and timestamps. With that in place, the data survives restarts and can be shown without fetching it again.

TimeEntry is a plain Java class. It holds an id, a spent date, four embedded objects (User, Client, Project, Task), the task and project assignment ids as bare longs, and assorted flags, rates, strings and Dates. It also has syncedAt, which is the base time that calculateHours counts elapsed time from. Nothing marks it as a Room entity, so Room cannot build a table for it. I am doing the same for the sibling models, so TimeEntry has to follow the same pattern.

I will mark it as an entity with id as its primary key and give the camelCase fields snake_case column names. The embedded objects are the main issue. User, Client, Project and Task each carry their own id and name, and flattened side by side they would collide. Each embed therefore gets its own prefix, so their columns stay apart. The two assignment ids stay plain columns rather than relations, which keeps the class as it is described today.

Room picks a constructor for reading rows. I mark the no-arg constructors of TimeEntry and its nested User with @Ignore so Room uses the full constructors instead. Those constructors probably exist, but their parameter names must match the field names, and that needs a check. Room has no built-in mapping for Date, so a type converter registered on the database still needs a look. Getters for every private field must be present. A test should insert a time entry with all four embeds and several dates, read it back, and compare each field, including running and syncedAt, so that calculateHours behaves the same on the restored object.